The signature screen crashes when the account-creation request comes back without a response body, or when the error response carries no error messages. Instead of crashing, the user should see the server's English error text when there is one, and a generic verification-failure message otherwise.

In the account-creation callback of TakeSignatureFragment, the progress dialog is dismissed first. Then the code reads `response.body()!!.isIsSuccessful`. A null body, which is likely on non-2xx responses or when the body fails to parse, throws a NullPointerException right there. The error branch is also fragile. It forces the body non-null, and `errorMessages?.get(0)` throws if the list is empty. If the list is missing, or the first message has no `messageEN`, the trailing `!!` throws.

I'll make the success check `body()?.isIsSuccessful == true`, so a null body goes to the error branch. In that branch I'll use `getOrNull(0)` and fall back to "Verification failed" via the elvis operator. The order of dismissing the dialog stays the same, so it still closes on every path. Tests should cover a null body, an empty `errorMessages` list, a null `messageEN`, and a normal failure that shows the server's text. A success should still clear NID and show `accountCreationDialog`.